On the shop's all-goods list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late append response, or its error, lands after the refresh and mixes old-page goods into the fresh list or resets state wrongly. Responses from requests started before a refresh should simply be ignored.

Today a refresh resets pageIndex and hasMore and deliberately clears `loading`, so a pending append never blocks a refresh. The subscriber of the earlier append stays alive, though. When it finishes it runs onNext or onError against the reset state. It can append stale goods to the refreshed list, move pageIndex, or clear `loading` while the refresh request is still running. That last effect opens the door to a duplicate request. Clearing `loading` alone cannot tell an old response from a new one.

I'll keep a counter in the presenter, bump it on every refresh, and capture it as a final local when each request starts. onNext and onError return early when the captured value no longer matches. Disposing the old subscription is the other option. Here, though, addDisposable probably feeds a shared composite, so there is no handle to cancel just the one request. The counter is cheap and also covers results already queued for delivery. A test should start an append, trigger a refresh, then deliver the stale append's success and error. The list, pageIndex and the refresh's loading state must stay untouched, and the refresh's own response must still apply.